The product list fragment on the home page, and many other adapters and screens, refer to the list view-holder type by the unclear name f_2. That hides what the parameter is and makes click handlers hard to read. Code should use the library's real, descriptive view-holder type name.

In HomePageProductFragment, onProductClick takes a holder typed as com.chad.library.adapter.base.f_2. It is imported that way at the top. The body ignores the holder and only branches on secondItem.type. For type 3 it opens SecondDetailsActivity with the productId. Other files use the same name in their adapter callbacks: LevelAdapter, AlbumPuAdapter, CommentMenuCallback, the coupon dialog and PostMoreDialog2. In SecondIndexActivity the refresh layout's methods and types have short names too. The rename is project-wide, so this file has to match whatever type BaseRecyclerAdapter now passes to its click listener. Otherwise the method reference stops compiling.

I only change the import and the parameter type to BaseViewHolder. The click logic stays exactly as it is. A wider cleanup of the fragment isn't needed. I still need to check that nothing else in this file refers to f_2. A test only needs to confirm the build passes and that tapping a type 3 item still opens the details screen.